The session manager's clock check is still exposed through an unclear wrapper type, `f_2`, from the `g8` package. The rest of the app is moving to plain RxJava types. `observeHeightSettings` should hand callers a standard `Flowable<Boolean>` so they can compose it with ordinary RxJava operators, without adapters.

Right now `observeHeightSettings` returns `f_2<Boolean>`, built through `f_2.p(...)`. It is given a supplier, and the supplier yields a publisher that subscribes the subscriber to `Flowable.fromCallable(this::checkServerTime)`. So the server-time check runs lazily, once per subscription. The surrounding controllers and `PaymentManager` are switching their `f_2`, `o_2` and `t_2` returns to `Flowable`, `Observable` and `Single`, and this method needs to follow. Otherwise it is the last holdout that callers still have to unwrap.

I'm replacing it with `Flowable.defer` and keeping the same supplier shape, which preserves the per-subscription laziness. I could collapse it to a bare `Flowable.fromCallable`. I'm not doing that here so the deferral is kept exactly. `checkServerTime` stays synchronized and can throw `IOException`, which `fromCallable` turns into `onError`. The `g8.f_2` import goes away. Callers of `observeHeightSettings` probably still need a look, since they may call `f_2`-specific methods. A test should check that the check is not called until subscription, that it runs again on each subscription, and that an `IOException` arrives as an error.